The database class does not build against Room. The migration from version 10 to 11, which adds `prefer_vip`, overrides `migrate` with a concrete framework database type, so it does not override Room's `migrate` contract. The DAO accessor also needs to carry the name callers use. Without these fixes the app cannot open or upgrade its database.

Right now `AppDatabase` declares `MIGRATION_10_11` with `migrate(FrameworkSQLiteDatabase db)`. Room's `Migration` declares `migrate` with the `SupportSQLiteDatabase` interface, so this method does not override it. With `@Override` and `final` on it, the class fails to compile, and without `@Override` Room would never call it. I am switching the parameter and the import to `SupportSQLiteDatabase`. The two `ALTER TABLE ... ADD COLUMN prefer_vip INTEGER NOT NULL DEFAULT 0` statements stay the same, so existing rows still get false.

The abstract accessor `dataDao()` becomes `appDao()`. Every caller has to change with it, including the `getRegionsForTab` logic in `DataDao` and `MainTaskRunnable`. The database implementation class has to override `appDao()` as well. I still need to search for any other remaining `dataDao()` calls. A test should open a version-10 database, run the migration, and confirm both tables gain `prefer_vip` defaulting to 0. The migrated schema should pass the implementation's validation, which expects default "0".